Fragments decide whether Hilt's fragment getContext fix is disabled through several different in-house helpers, so they can disagree with each other and with Hilt's own setting. Every Hilt-wired fragment, including the promo bottom sheet, should follow the same Hilt-configured value.

Right now `PromoBottomSheetFragment.initializeComponentContext` builds a `HiltContextWrapper` around `super.getContext()` the first time it runs. At that same moment it sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`. Other fragments read the same kind of flag through `ContextFixSettings.isDisabled`, `EntryPointSupport.isContextFixDisabled` or `ContextChecks.isHiltWrapper`. That last one feeds a field called `contextReady`, and its name suggests a different check altogether. None of these helpers is guaranteed to match the flag Hilt actually reads. I'd rather not fix up each helper, because that keeps several sources of truth. I'll call Hilt's own flag reader, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, at every site, this fragment included.

The value is still read only once, inside the `contextWrapper == null` guard, so later attaches reuse it. After this, `ContextUtils` and the other helpers may have no callers left; that needs a look before anything is deleted. A test should check that `disableGetContextFix` follows the Hilt flag both when it is on and when it is off, and that it stays fixed across repeated attaches.